Opening a home news item whose image path is an empty string breaks the read screen, while a news item with no image path at all opens fine. An empty path should behave exactly like a missing one: the article still opens and simply shows no picture.

Right now the screen passes newsImageUrl straight to Picasso.with(context).load(...).into(newsImage). As far as I know Picasso's load(String) accepts null and just leaves the target empty, but it rejects an empty or blank string with an IllegalArgumentException. So a news item whose stored image path is "" probably takes the screen down right after the heading and date are set. The badge setup after it would never run.

I could wrap the call in an if and skip Picasso when the path is empty. But handing null to Picasso keeps the empty case on the same path as the missing case, which also clears or cancels anything pending on newsImage. So I map an empty string to null with TextUtils.isEmpty and keep the one call. That needs the TextUtils import. A path that is only whitespace is not covered by isEmpty, and Picasso may still reject it; that case probably needs a look too. A test should open the screen with an empty image path and check that it survives: the heading and date are shown, and the image view stays without content.